The image pager only shows images on the first nine pages. Any page at position 9 or later is created empty, even when the URL list has an entry for it. Every page should display the image at its own URL, so that longer galleries work.

In the pager adapter, the page-creation code switches on `position`. It has cases 0 through 8, and each one calls `imageLoader.displayImage(urls[position], imageView, options)`. There is no default branch, so for position 9 and beyond no branch runs and the `imageView` is added with nothing loaded. The comment even states this limit. Every case does the same thing, so the cap looks accidental and not intended.

The smallest fix is to add a `default` label that falls into the same body as case 8, and to update the comment. Removing the switch would be cleaner, but the change stays localized. Position is still bounded by whatever count the adapter reports, probably `urls.length`, which I should check so that `urls[position]` stays in range. A test should use more than nine URLs and confirm that position 9 and the last index both trigger a `displayImage` call with the matching URL.